The salon header's two editable fields, store name and invite code, take their labels from generic shared label slots, so they can easily show text meant for another field. Each field should carry a label that clearly names its own purpose.

Right now both `n0.l0.a` calls in `SalonHeader` pass `FieldLabels.primaryLabel` and `FieldLabels.secondaryLabel` in the label slot, the seventh argument. Those names say nothing about content. The new `ButtonLabels` class reuses the same names, `primaryLabel` and `secondaryLabel`, for the account menu's recent try-ons and change-password buttons. That makes generic names ambiguous, and an edit to the shared holder could silently relabel these fields. I want each field to point at a label named for what it is: `ComposableSingletons2.storeNameTitle` for the first and `ComposableSingletons2.openInviteCode` for the second. Adding more generic slots would only repeat the problem.

Only the label reference changes. The argument count and positions stay the same, so the trailing masks 1573248, 12779520, 0, 8159152 remain valid, as the nearby comment asks. The login screen gets the same treatment with `storeAccountLabel`. Any other callers of the `FieldLabels` entries still need a look. A test should render the header and check that each field shows its own label text.